The voice-button transitions in the input panel state machine, from the keyboard state and from the emoji state, carry their own inline callbacks. Similar callbacks elsewhere in the app are being routed through the shared dispatch function classes. These two should go the same way, so the hide-panel behaviour for these transitions is defined in one shared place instead of in scattered inline code. The behaviour must stay exactly as it is. Pressing voice from the keyboard or the emoji panel hides that panel and moves to voice recording.

Right now the transition table in InputStateMachine is built from pairs. Each pair maps a (InputPanelState, InputClickSource) key to a callback and a next state. Most entries already use small named callback classes such as HideKeyboardCallback, ShowKeyboardCallback and ShowDefaultCallback. Three CLICK_VOICE_BUTTON entries instead use inline Function0 lambdas that call hidePanel with a state and return Unit. One is keyed on the current inputPanelState and hides INITIAL. One is keyed on KEYBOARD_INPUT and hides KEYBOARD_INPUT. One is keyed on EMOJI_KEYBOARD and hides EMOJI_KEYBOARD. All three lead to RECORD_VOICE.

The same work is under way in other places. ShareSaveClickListener, CommentImageManager, ChatSettingItemClickHandler and AppParamsProvider are all dropping inline bodies for instances of app.dispatch.DispatchingFunction, SwitchFunction or PairedTaskFunction0. Each instance gets an owner and an integer selector. For this file, the keyboard entry becomes a SwitchFunction built with this and selector 8. The emoji entry becomes a DispatchingFunction built with this and selector 13. I need the two app.dispatch imports. The first voice entry, keyed on inputPanelState and hiding INITIAL, stays a lambda. Probably no shared case exists for it yet, and I won't invent one.

I'm reusing the shared classes rather than adding two more named callback classes next to HideKeyboardCallback and the others. The other files settle on the dispatchers, and adding more one-off classes here would pull against that. The cost is that the selectors are opaque. The entry no longer says what it does, so correctness rests on the dispatcher's case tables. Before relying on them, I have to check two things. SwitchFunction's case 8 must reach hidePanel(InputPanelState.KEYBOARD_INPUT) on an InputStateMachine owner. DispatchingFunction's case 13 must reach hidePanel(InputPanelState.EMOJI_KEYBOARD). Selector numbers mean different things in each class. For example, DispatchingFunction 8 in the chat settings handler clears a chat. Mixing up the class and the selector would compile fine but misbehave at runtime.

Typing matters too. The map's value pairs expect something the state machine can invoke as a Function0 returning Unit. Both dispatcher classes must satisfy that. Elsewhere they get cast explicitly to kotlin.jvm.functions.Function0, so I'll confirm the pair's generic type accepts them as written, or add the same cast. hidePanel is probably private or package-private to this class. The dispatcher needs a way to reach it, which still needs a look. Also, the class receives this during construction, as the lambdas' captured this did. So the call still happens later, when the transition fires, and nothing runs early.

A test should drive the state machine from KEYBOARD_INPUT with CLICK_VOICE_BUTTON and assert two things: hidePanel receives KEYBOARD_INPUT and the resulting state is RECORD_VOICE. It should do the same from EMOJI_KEYBOARD, expecting EMOJI_KEYBOARD to be hidden. A third case should cover the untouched entry keyed on the current state and confirm it still hides INITIAL. It would also help to pin the neighbouring transitions, so nothing in the table ordering or keys shifts unnoticed.